The book-page code calls the same small helpers by different names in different places. Reading an XML attribute goes through three method names, the URL joiner is imported from two different packages, and the book's list of background entries is reached under a name other code may no longer use. The result is code that is hard to follow and may stop compiling as the shared classes settle. I want this page class to use the single agreed form of each helper and of the backgrounds list, with cover, prolog, epilog and page lookups, attribute reads and photo URLs behaving exactly as they do today.

This page class currently imports UrlBuilder from app.storage and uses its buildUrl method to build the photo src attribute. It reads node attributes through XmlAttributes.getAttributeValue, both in the frame constructor that checks "publogapp" and in IconFrame for "id" and "filename". It walks this.book.backgrounds to find the background entry that matches the template. Sibling page classes do the same jobs under other names: one uses XmlAttributes.getValue and imports storage.UrlBuilder, and another uses XmlAttributes.getStringAttribute. Those classes are moving to XmlAttributes.getAttribute, app.config.UrlBuilder and a backgroundItems field on the book data, so this class has to move with them. If it does not, it probably ends up pointing at names that no longer exist.

I will not add a local wrapper or keep the old names as aliases. That would leave the drift in place. The point is for every caller to use one spelling. The edit here is mechanical. I swap the import to app.config.UrlBuilder and call concat with the same two arguments, the storage base and UploadDialog.storageFolder. I replace getAttributeValue with getAttribute at the three call sites. I rename every this.book.backgrounds access to backgroundItems, both in the loop bound and in each branch's reads.

The main risk is meaning that changes quietly under a rename. I need to confirm that concat joins its two parts the same way buildUrl did, and in particular how it handles the trailing slash on the base. The rest of the src, which is item.caption, a dot and the lower-cased extension, is appended afterward and stays as it is. I also need to check how getAttribute treats a missing attribute compared with getAttributeValue. In the "publogapp" branch, the code only calls equals after checking getNamedItem, so a null there is guarded. The IconFrame reads of "id" and "filename" have no such guard. If one helper returns null and the other returns an empty string, that could show up later wherever iconId or fileName is used.

The background search loop keeps its structure. Template 1 matches type "cover" against ImageUtils.getLayoutName(this.bookIndex), with "^LF" appended when variant is "LF". Template 2 matches "prolog" and template 3 matches "epilog". Template 7 matches type "page" where Integer.parseInt(pageNumber) equals this.itemCount. Each branch copies title, author and note and then breaks on the first match. The element fields keep their names (type, key, title, author, note, pageNumber); only the list field changes. A non-numeric pageNumber on a "page" entry still throws from parseInt, and this change does not alter that.

Beyond this file, every other reference to the old backgrounds field, the old UrlBuilder packages and the three old XmlAttributes method names needs to be updated, or the build will break. I should search the project for the remaining callers rather than assume the sibling classes are the only ones. The book data class itself has to expose backgroundItems, and app.config.UrlBuilder must provide concat.

For tests, I want a fixture book whose background entries include a cover keyed by the layout name and by its "^LF" form, a prolog, an epilog, and page entries with numeric page numbers. The test should assert that each template id picks up the expected title, author and note, and that the first match wins. A second check should build the photo src for a known storageFolder, caption and mixed-case extension and compare it with the exact string the old code produced. A third should parse an icon node with and without "id" and "filename" and pin down what the fields hold.